Callers across the app now use a different set of names than our base fragment provides. Activities and screen fragments ask the base fragment for messages, alert dialogs, empty views, toolbar setup and titles, the back-press hook and a back button under names it does not expose. The cart presenter's fetch method has also been renamed, so the cart refresh no longer builds. Every screen needs to build again and behave exactly as before: the same dialogs, empty views and toolbar state, a cart count that still refreshes, and a back button that appears only when the host activity has an action bar.

The base fragment refreshes the cart in two places. One is the needsCartRefresh path and the other is the branch that runs when the activity is a PrivateActivity. Both build a BaseInput from classHash with null data and call cartTransactionsPresenter.getCartCounter. The presenter's method is now loadTransactions, so both calls need to move to it. The result probably still comes back through onGetCartCounterSuccess, which sets cartCount, but I need to check that the presenter's callback is unchanged. The other changes follow the same pattern: the manager fields become authenticationTypeCode, jaldeNorTransactionId and jaldeNorTransactionData, and the picker methods get new names too.

For the base fragment's own surface, I'm adding thin public methods that delegate to the helpers that already exist, rather than renaming those helpers. showErrorMessage and showSuccessMessage forward to showErrorDialog and showSuccessDialog. The one-button and two-button showAlertDialog forward to showStaticDialog and showStaticDialogWithFallback, keeping the argument order. showEmptyView uses the warning variant, which has no tap-to-retry. setupActionBar calls setupToolbar(false). setActionBarTitle and getScreenTitle wrap setToolbarTitle and getPageTitle. Renaming the helpers instead would break every subclass that still uses the old names, and delegation costs nothing.

The back-press hook has an unclear name, isCartCounterEnabled, but its role is the question PrivateActivity.handleBackPress asks first. It returns onBackPressed(), which by default returns false, so the fragment does not consume the back press. I still need to confirm that PrivateActivity calls it under that name. The back button needs a guard. canShowBackButton requires the activity to be an AppCompatActivity and getSupportActionBar to be non-null. setBackButtonVisible toggles setDisplayHomeAsUpEnabled only when that check passes. A detached fragment with a null activity fails the instanceof test, so the call quietly does nothing instead of crashing. showBackButton is just setBackButtonVisible(true).

Tests should check several things:
- Both refresh paths call loadTransactions once with an input built from classHash.
- The first path also clears needsCartRefresh.
- Each wrapper forwards its arguments unchanged, including both buttons, alertType and cancelable on the two-button alert.
- setupActionBar passes false.
- Toggling the back button with no action bar, or with no activity, does nothing and does not throw.
- isCartCounterEnabled returns false unless a subclass overrides onBackPressed.